In the Unit2l2 quiz screen, a spoken answer is sometimes ignored even though it clearly matches one of the options. When the reply is similar to two of the answers, or to all four, nothing gets selected. Any reply that is close enough to at least one option should be accepted and the best match picked.

After the reply is compared with the four answers, sim1 through sim4 hold the scores. The gate that decides whether to pick an answer chains the four "greater than 0.3" tests with ^, which is XOR. XOR over four booleans is true only when an odd number of them hold. So if exactly two or exactly four scores pass the threshold, the whole block is skipped and no answer is chosen. That is exactly the case where the reply looks like more than one option, and there the user most needs the best-match logic to decide. What is wanted is "at least one passes", so each ^ becomes ||.

The same expression appears in two places in the class, and both get the fix. The selection code below the gate already breaks ties. Its checks run in order with >=, so for example sim1 = sim2 = 0.6 picks answer 1. That means letting several scores through the gate does not make the choice ambiguous. When no score is above 0.3, the gate stays false as before. A test should feed in scores with two or four above 0.3 and expect the highest one, or the lowest index on a tie, to be selected.